The generated georoutes model wrappers, such as RoadSnapTruckOptions, RouteNumber and RouteSummary, have very long lines. This shows up in the builder-helper declaration, the Wrapper class header and the `wrap` method, which all spell out the fully qualified AWS SDK type. These lines are hard to read and review, and they don't match the multi-line style used elsewhere. Every model file should wrap these declarations consistently, with no change in behaviour.

Right now each model companion declares `zioAwsBuilderHelper` with the type annotation on its own line and `= BuilderHelper.apply` trailing on that same line. The private `Wrapper` class header puts its whole `impl: software.amazon.awssdk.services.georoutes.model...` parameter next to the class name, with `extends ...ReadOnly` continued below. The public `wrap(impl: ...)` also sits on one line with its return type and `new Wrapper(impl)`. Because the SDK type is always fully qualified, these lines get very long. In RoadSnapTruckOptions the Wrapper header and `wrap` both run well past a comfortable width.

The fix is layout only. I move `BuilderHelper.apply` onto its own line after the `=`. I put the `impl` parameter on its own indented line inside the parentheses, for both the Wrapper class and `wrap`, and keep `extends ...ReadOnly` and `: X.ReadOnly = new Wrapper(impl)` on the closing-paren line. Shortening the names with imports would also cut the length, but the unqualified names collide with the zio-aws case classes of the same name, so the qualified form has to stay. Signatures, visibility and semantics stay the same, and the long field-mapping lines inside Wrapper are left untouched.

The same change has to go into every sibling model file, like RouteTollRate, RouteWaypoint and LocalizedString, so the style stays uniform. The main check is that everything still compiles. A simple round-trip test, `wrap(x).asEditable`, should return the same values as before.